In VideoLibraryToolPanelTest, the loose-inflation check measures the clip item by passing the bare UNSPECIFIED mode constant as the height argument, where a full measure spec is expected. It happens to work, but it misreads as a mistake. The height spec should be built explicitly.

The test inflates imgly_list_item_video_clip with no parent, then calls measure with a width spec built by makeMeasureSpec(300, AT_MOST). For the height it passes View.MeasureSpec.UNSPECIFIED directly. measure takes two encoded specs, and UNSPECIFIED is only a mode value. Because that mode's bits are zero, the raw constant probably decodes to the same spec as makeMeasureSpec(0, UNSPECIFIED). The test behaves correctly only because of that detail. It looks like a type mix-up, and static checks that treat specs and modes as different kinds of int will likely flag it.

I'll build the height with makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), matching how the width is built, and wrap the call across two lines to keep it readable. Measurement behaviour should not change. The assertion that the loose view measures to 300 by 300 stays as it is. It still pins down that the item stays square under an AT_MOST width with an open height. No production code needs to change.